ExitActivity spells out fully qualified names, such as android.view.View.OnClickListener for the rate and yes buttons and android.content.ActivityNotFoundException in the Play Store fallback. Elsewhere the file uses the short names. This is noise that makes the code harder to read. The class should use short, imported names consistently, and its behaviour should stay exactly the same.

In ExitActivity, the click listeners on btnRate and yes are built as android.view.View.OnClickListener, and the catch around startActivity(appIntent) names android.content.ActivityNotFoundException. The code around them already uses View, Uri and Toast unqualified, so View is probably imported already. The long forms look like leftovers, not a real name clash. I want to shorten them to View.OnClickListener and ActivityNotFoundException. Other classes get the same cleanup at the same time: AnimActivity's View.GONE, and the alsarel.multiwindow.R references in the service and ThemeActivity.

I also need to check the import list. android.view.View is probably present, but android.content.ActivityNotFoundException has to be imported if it isn't already. I should also make sure no other View or ActivityNotFoundException type is imported that would make the short name ambiguous. Nothing should change at runtime. The rate, yes and app-list taps should act as before, and a missing Play Store should still show the Toast. A compile plus a quick manual tap-through is enough to confirm that.